The ProviderListener callback names don't match what they report. onShown actually means "prepared", onClosed means "exposure", and onProviderLoaded means "closed". Anyone reading or implementing a listener gets misled. The callbacks should be renamed to say what they really signal, with no change in behaviour.

In ProviderCallback, onShown makes the container visible, and that is the prepared step. onClosed calls listener.onLayerStart, so it is really the exposure. onProviderLoaded calls onLayerEnd, so it is the close. BaseAdapter confirms the mapping: layerPrepared calls onShown, layerExposure calls onClosed, and layerClosed calls onProviderLoaded. The Scloth listener even needs a comment to explain the translation. The bodies are correct; only the names are wrong. So I rename the interface methods to onPrepared, onExposure and onClosed(AwProviderBean) and leave the bodies untouched. I'd rather do that than rewire callers, which would risk changing behaviour.

One catch: onClosed now takes a bean argument where the old onClosed took none. Any implementer I miss would fail to compile, so every implementer has to move together. That covers ProviderCallback plus the Cloth, Splash, Scloth and Layer listeners, and the BaseAdapter call sites. I also need to update comments that name onShown or onClosed, such as those in ClothManager and SplashHandler, and the interface Javadoc. Other implementers elsewhere in the project still need a look. A test should pin down that layerPrepared, layerExposure and layerClosed still reach the same downstream listener events.